When a unit gives a work signal to an active home planet, the planet produces a new unit right away, while the game is still walking the list of units. Adding to that list mid-walk can break the update or skip units. New units should appear safely on the planet's next move.

Right now HomePlanet.onReceivedWorkSignal returns early if the planet is inactive and otherwise calls tryToProduceUnit directly. Units give these signals while the units list is being iterated, so a newly produced unit gets added to that list during the iteration. That probably risks a concurrent modification error or a unit being updated inconsistently in that tick. Guarding inside tryToProduceUnit or copying the list before iterating would touch shared code for one caller's sake. So I record the signal in a boolean field and move production into an overridden move(). It calls super.move() first, then clears the flag and calls tryToProduceUnit.

The inactive check stays in the signal handler. Several signals arriving in one tick now collapse into at most one production attempt per move. I accept that for the sake of the fix. A test should give a work signal during a units update, check that no exception occurs, and check that the unit exists after the planet's next move.